The favorite-stop backup in NotificationHintPicHelper sends its POST through its own hand-written HttpURLConnection code, which duplicates the request logic already kept in ApiConfig. The backup should use the shared request path, so that timeouts, response-code handling and body reading stay consistent. Keeping a single copy also avoids the two drifting apart.

Today ApiConfig.fetchUrl only issues a GET. It sets the timeouts, returns null on any non-200 response, and otherwise reads the body as UTF-8. NotificationHintPicHelper's backup call sends a GET through HttpUtil.fetch with a single 10000 ms timeout when content is null. When content is present, it builds its own POST: a text/plain UTF-8 body, then a copy of the same read loop, with exceptions swallowed and null returned. I want one place that handles both. I'll add an overload of fetchUrl that takes a content string. When content is null it behaves exactly like today's GET, and the public three-argument version delegates to it. When content is present it switches the method to POST, enables output, sets the same Content-Type, and writes the body before checking the response code. That keeps the GET path unchanged.

The helper then collapses to a single call with 10000 for both connect and read timeouts. Its null-content path moves from HttpUtil.fetch to ApiConfig.fetchUrl, and those two probably behave alike, but that needs a look. The helper's now-unused java.io and java.net imports go. Tests should check that the null-content call is still a GET, that a non-null body arrives as a UTF-8 POST, and that a non-200 reply gives null.